The show-password toggle on the set-password screen sets the write field's input type with raw hex literals, 0x0001 and 0x0081. These are hard to read and easy to get wrong. The field should behave exactly as it does now, with that intent readable at a glance.

In SetPwdActivity the checked-change listener switches etSetPwdWrite between two input types. When the box is checked it uses 0x0001, plain text. When unchecked it uses 0x0081, text with the password variation, which masks the characters. The comment above the branch has to explain what these numbers mean, and that is a sign the code should say it directly. I plan to use the android.text.InputType constants instead. Checked becomes TYPE_CLASS_TEXT. Unchecked becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That OR equals 0x0081, so behaviour does not change. I am OR-ing the class with the variation rather than picking some other single constant, because the variation on its own does not give the text class. The comment probably still reads fine, and I need to add the InputType import.

One thing needs checking. Calling setInputType resets the cursor to the start of the field, so the cursor probably jumps when the box is toggled. That happens both before and after this refactor, so this change leaves it alone. A test should confirm two things: the unchecked state still masks input, and the checked state still shows it.